In the route module, the lifecycle methods are swapped. The framework calls stop to publish the route services and calls start to shut down the route engines. The names should match the behaviour, so that start publishes and stop shuts down, the same way the access and analytics modules are being aligned.

Right now Route2Module's stop publishes service availability when server is non-null. The comment on it says the framework calls it after load and when the access module republishes. Its start loops over routeServices keys and removes each entry to shut engines down, and the comment says that happens on unload. AccessModule and GeoAnalyticsModule have the same inversion and are being swapped at the same time. That implies the framework's calling side is probably being flipped too, so each module's bodies have to move with it or publishing and shutdown would run at the wrong moments.

I'm swapping the method names and leaving the bodies alone, rather than swapping the bodies into the old names. That keeps the code readable and touches no logic. The existing guards stay: a null server means nothing is published before load, and a null from remove means another thread already took the entry. Tests should check that start publishes only once server is set, and that stop shuts down every engine exactly once.